When a ticket-change record comes back with no change type or no status code, the air ticket change screen crashes instead of carrying on. A record with missing fields should skip the rejected-change branch rather than take down the screen.

In AirTicketChangeActivity, the else-if branch that opens AirTicketRejectedChangeActivity calls equalsIgnoreCase on airTicket.changeType and then on airTicket.statusCode. If changeType is null, or statusCode is null when changeType matches "1", which is probably possible when the server leaves it out of the response, that call throws a NullPointerException before the branch is even judged. The fix is to turn the comparison around so the literals "1" and "0" are the receivers. equalsIgnoreCase with a null argument just returns false, so a missing value no longer matches and the code moves past this branch.

I prefer this to adding explicit null checks or a TextUtils helper because it is smaller and keeps the same meaning for non-null values, including case-insensitivity. The earlier if condition in this method and other uses of these fields elsewhere still need a look for the same issue. A test should feed a ticket with null changeType or statusCode and confirm that nothing crashes and the rejected screen is not opened. It should also check that "1"/"0" still opens AirTicketRejectedChangeActivity with changeCode and airNo.